Two local values in the screen lambda code are read into variables and then never used: one in the text-selection request branch and one in the size-change/gesture modifier branch. They add noise and unused-variable warnings. Remove them without changing any behavior.

In the selection branch, a disabled node leaves the result false. For an enabled node the code reads node.value.selection and compares the requested start and end against the packed halves, start in the high 32 bits and end in the low 32. Just before that it loads TextRanges.BASE into baseOffset, and nothing later in the visible logic reads it. In the size-change branch it loads SelectionDefaults.SPEC into handleSpec right before building the composed modifier with GestureLambda, and that value is never passed anywhere either. Both are plain field reads that only feed dead locals.

I'll drop the two declarations and not try to wire the values into the logic. Nothing suggests they belong there. I should check that reading these fields has no side effect, such as class initialization other code relies on, though that is unlikely. No other file needs to change. Existing tests of the selection result and the size-change modifier should pass unchanged.